A premium user who leaves the Watermark switch on, which is its default, does not get the output they expect when saving a render from the Music tab. The switch works backwards: "on" hides the watermark. The render also does not reliably know that the user is premium. The wanted result is a single full video that carries the watermark, with no separate free-version file.

The watermark getter `isWaterMarkHidden` returns the stored `key_settings_watermark` value as it is, and an unset value reads as true. Its name asks whether the mark is hidden, so the default "on" switch currently means "hidden". That is inverted, and I will negate the read so that only an explicit off hides the mark. I will also update the doc comment so it says the same thing. The editor's Next handler calls `renderVideo()` without first copying the premium state into `sceneConfiguration.isPremium`. So the render probably treats a premium user as free and may produce a `freeVersionFile` as well. I will set `isPremium` from the handler just before `renderVideo()`. That means `userPremium` on `PremiumFeatureHandler` has to become readable from outside, because it is private now. Reading it at click time keeps the value current, which matches how the handler is already described. I prefer this over caching the value earlier, which could go stale.

The existing test in `RenderShareTest` checks only that the file is not empty and that the Save intent carries its name. I will extend it. It should assert that `freeVersionFile` is null. It should also decode the first frame and check that a pixel in the bottom-right area, where the amber logo sits, has a green channel above 128. The comment will note that this pins the premium-with-switch-on default. I still need to check that the test fixture actually runs as a premium user.